The select-all checkbox on a SelectedAllHeader is toggled by its own copy of the logic in ConfirmClickListener, apart from the list's shared click dispatcher. Tapping select-all should go through the same path as the header's other toggles, so the two cannot drift apart.

Today ConfirmClickListener, for kind 23, casts its owner to SelectedAllHeader, calls toggle on binding.selector, and then passes selector.isChecked to onCheckedListener. That duplicates the select-all handling, and it ties this class to SelectedAllHeader and its binding fields. I want kind 23 to forward to ClickHandler with the same owner and kind 20, which the doc comment will name as the list dispatcher's toggle. Forwarding keeps one copy of the logic. I need to confirm that ClickHandler's case 20 flips the selector and calls onCheckedListener with the new checked state, the way the current code does. Otherwise forwarding would change behaviour.

The cast and the binding access move out of this file, so the SelectedAllHeader import goes and the ClickHandler import comes in. The view passed to onClick is forwarded as-is. A test should tap select-all twice and check that the listener receives true, then false.